Several classes that hold an activity and lazily resolve view models still use an unclear host type, `androidx.fragment.app.t`, and a project-local `LazyViewModel` wrapper. `RemoteConfigObserver` is one of them. These names hide what the code depends on: a `FragmentActivity` host and AndroidX's standard lazy view-model holder. Readers cannot tell what the class expects, and the code does not line up with the platform API. The goal is for `RemoteConfigObserver` and its sibling helpers to declare their hosts and lazy view-model fields with the real AndroidX types, with no change in behaviour.

Right now `RemoteConfigObserver` stores an `androidx.fragment.app.t` as `activity` and builds two `LazyViewModel` fields. `remoteConfigModel` is keyed by `HomeViewModel` and `updateViewModel` by `KeyedEventHub`. Each is built from a Kotlin class reference plus three `ViewModelSupplier` lambdas tied to the activity, using indices 3–5 and 6–8. The constructor also calls `registerForActivityResult`, and the comment says this must happen before the activity starts. Both the host type and the lazy wrapper have unclear names, but the way they are used points to a `FragmentActivity` and to AndroidX's `ViewModelLazy`. The constructor takes a class, a store producer, a factory producer and an extras producer.

I'll switch the field and constructor parameter to `androidx.fragment.app.FragmentActivity`. I'll also replace `LazyViewModel` with `androidx.lifecycle.ViewModelLazy` and import it, since this file lives in `unnamed` and the old type came from that package. I considered keeping `LazyViewModel` as a thin subclass or alias. That would keep an indirection with no value, so I'll use the library type directly. The argument order stays the same, and so do the supplier indices and the early `registerForActivityResult` call.

This can't be done in one file. `ImageSelectDialogHost`, `DateWishMatchLimitDialogHelper`, `InterestTagViewModelHolder`, `DateWishUnavailableDialogController` and `DateWishDialogController` all build the same wrapper over the same host type, so they move together. Every caller that constructs these helpers also needs a look, to make sure it passes a `FragmentActivity`. The supplier classes, such as `ViewModelSupplier`, probably need their host types checked too. A test should build `RemoteConfigObserver` on a `FragmentActivity` before it starts. It should check that both lazies resolve to `HomeViewModel` and `KeyedEventHub` instances scoped to that activity, and that the result launcher is registered without an exception.